The chat list crashes when a message refers to a hunting report item whose animal code matches no known animal. Such messages should still display, showing the report type with the hunter and other details, and simply leave out the animal name.

In ChatAdapter, a chat message with a shootObservedId gets its EHHuntingReportItem from HuntingDb, and the animal is then looked up with findAnimalByCode using the item's animal code. The comment says the code assumes the animal is always found. But findAnimalByCode can return null when the code has no match, and building shootMessage then calls getName on null and throws. That takes down the whole row, and probably the list with it.

I'll keep the lookup as it is and guard only where the name is used. When the animal is missing, the ": name" suffix is dropped and the message starts with just getTypeString. The person line and anything after it stay the same. Skipping the row or adding placeholder text would hide real data, so I'm doing neither. The comment needs updating to match. A test should cover a report item with an unknown animal code: it should render the type without a colon or name and without throwing. A known code should still produce "type: name".